When someone leaves the consult screen before saving, the notes and follow-up date they typed are lost. Reopening the consult shows only the stored values. The screen should keep the notes and follow-up date as a draft while they are edited, and put that draft back over the loaded consult. The consult editor also needs to work with that same draft store instead of a separate save listener.

Today `ConsultComposable` holds `saveListener` typed as `SaveListener`, takes it in that position in its constructor, and in `invoke` reads it into a local. It passes that local to `composer.h` so it joins the `recordChanged`/`listenerChanged` chain. Per the comment there, a new value passed in must join this chain, or the save click keeps using the old one. The screen now keeps a form draft: one effect saves the notes plus "follow_up_date" whenever they change, and the load effect restores them after `bindConsultState`. `ConsultContent` builds the editor with that `FormDraft` in the listener slot. So the editor's field, constructor parameter and local must become `FormDraft`, or the types don't line up.

I keep the name `saveListener` and its place in the argument order. That way the constructor calls and the `composer.h` chain stay the same, and only the type changes. I'm not adding a second parameter next to the old listener, because one object that both saves and loads the draft avoids two sources of truth. The screen's draft effects check whether the draft is null, so the draft can probably be null. I still need to check how the editor's save path uses `saveListener` and make sure it handles null. Any other place that builds `ConsultComposable` also needs a look. A test should cover two things. First, that edited notes and the follow-up date survive reopening the screen. Second, that passing a different draft instance makes the save click use the new one.